The composable lambdas that receive their scope or padding argument as a plain Object, such as scaffold padding or item scope, cast it straight to the expected type. A value of any other shape fails with a bare ClassCastException at the cast. We want the conversion to go through one central path per scope type, so every screen handles these receivers consistently and the behavior can change in one place.

Today each case in ScreenContentLambda's invoke takes obj and casts it directly: twice to x.k1_2 for scaffoldPadding, once to z.c_2 for itemScope. Right after, it calls ta.j_2.e on scaffoldPadding to check it. The same direct-cast pattern repeats across PageEditScreen, EditorScaffoldContent, RefreshContentLambda, ComposableRowContent, PageScreenLambda, VelrirelScreen, ItemRowLambda, PageComposablesKt and ScreenBody. It also covers other scope types: x.y_2, x.s_2, x.r0_2, v1_2, a0.q_2, and m3.c_2 from composer.j. Because the conversion is scattered as inline casts, there is no single place to adapt or validate it.

I route each conversion through a static of(Object) on the target type, for example x.k1_2.of(obj) and z.c_2.of(obj). This leaves the other arguments untouched: onClick, the composer and the changed int keep their casts. Editing each cast in place would not give us one place to handle it. Those of methods have to exist on every scope type used, which probably means further files. A test should pin down two things. First, of returns the same instance for an argument already of that type, so the later composer.f and flag checks behave as before. Second, the behavior for a foreign object is deliberate and the same across types.